When the line items of a work order or invoice are requested for the budget view, a non-200 reply or a network failure ends silently. The finished callback never fires, so whoever waits on it hangs without learning that anything went wrong. A JSON error while parsing is also hidden: a partly filled array comes back and looks like a valid result. I want the callback to fire every time a request ends. A failed request or an unreadable answer should be clearly marked as missing, so the caller can tell it apart from real data and react.

Right now both request methods in BudgetListItem call finishedCallback.budgetListHasFinished() only inside the statusCode == 200 branch. Any other status falls through silently, and onFailure is empty. That means a server error or a dropped connection leaves the caller waiting forever, with snapshotListItemArrayListForBudget still holding whatever an earlier request put there. The comment in onResponse even says callers never hear of these cases. On top of that, parseLineItemsForBudget catches JSONException, prints it, and returns the items parsed up to that point, so a truncated answer cannot be told apart from a short list.

My plan is to give the result field one clear meaning: null means no usable data. In onResponse, a non-200 status sets the array to null, and the callback then fires on every path. onFailure does the same: it sets null and calls the callback. In the parser, the catch block sets jsonLineArray to null, so a JSON error also reads as a failure. A null stream still gives an empty array, because that case is not a parse error. I'm not adding a separate error callback or an error flag. A second method on OnBudgetListFinishedCallback would force every implementer to change, while null in the existing field carries the same information with fewer moving parts. Setting null explicitly also stops a stale array from a previous call from being mistaken for fresh data.

The catch is that every implementer of budgetListHasFinished must now handle a null array. Before this, they only ran after a 200 reply. Each one still needs a look, and a null check where the array is iterated. A test should check three cases: the callback fires exactly once with null on a non-200 reply and on onFailure, a malformed body gives null rather than a partial array, and a null stream still gives an empty array.